In Metadata, the settings-timestamp key constant is named Setting_LAST_UPDATED_TIME_KEY, a mixed-case name that breaks the usual all-caps convention for static final constants. It should follow that convention, matching the naming cleanup elsewhere in the SDK, so the code reads consistently.

Metadata declares a private static final String holding "settingLastUpdatedTime", which it uses as the SharedPreferences key. After settings are fetched from the intermediate server, the code stores nowTime under that key through Util.setIntToSharedPreferences. The only problem is the identifier: the leading "Setting_" is mixed case, while constants are otherwise all caps. Other files are getting similar cleanups in the same pass, such as renaming contex to params in the AsyncTask doInBackground methods.

I'll rename the constant to SETTING_LAST_UPDATED_TIME_KEY and update its use in the save path. The string value must stay exactly the same. Changing it would orphan timestamps that installed apps already saved and would probably trigger an early settings refetch. Because the field is private, the rename can't affect anything outside this class, though I still need to search Metadata for any other reads of the key. Nothing changes at runtime, so the existing tests only need to still compile and pass.